The chat snapshot handler no longer fits the current fragment and logging setup. It still calls the old logger and reaches into the admin chat fragment through members that are being replaced: the login manager for the user id and a generic prefs field. The handler needs to build against the current logging package and session/preferences members, so that reading chat messages and marking them read keep working.

Today `ChatSnapshotHandler` walks the snapshot children and turns each into an `AdminUserChatModel`. When a message has `userFlag` "0" and came from someone other than the current user, it sets `readStatus` to "1", logs the ref key and tells `adminUserChatViewModel` to update the read status. The current user comes from `chatFragment.loginManager.userId`. An empty list clears `HELP_FIRST_MESSAGE` in `chatFragment.prefs`. Logging goes through `app.log.Logger`. Other fragments in this pass are moving to `logging.DebugLog` and to `userSession` / `userPrefs`, which is why this handler has to follow them.

I am keeping this to a rename of the references: the import becomes `logging.DebugLog`, the user id check uses `chatFragment.userSession.userId`, and the flag write uses `chatFragment.userPrefs`. The read-marking condition and the empty-list rule stay exactly as they are. I still need to check that `AdminChatFragment` exposes `userSession` and `userPrefs` with the same visibility, and that `userPrefs` is the same preferences store that `HELP_FIRST_MESSAGE` is read from. Otherwise the flag would be written to one place and read from another. A test should pin two things. Only messages from other users with flag "0" get marked read. An empty snapshot sets `HELP_FIRST_MESSAGE` to false.